The main activity's setup code is hard to read. The error log level is set with the bare number 6, and the tablet-layout check compares the SDK version against a bare 11, so readers must know Android's constant values to follow either line. Two local variables have names that swap their meaning: the one called api_endpoint holds the app identifier, and url_endpoint holds the API URL. The device information controller is also fetched through its fully qualified class name. The wanted outcome is code whose intent is obvious on first reading, with no change in behaviour.

At present the activity calls errorLogger.setLogLevel(6), and it builds isTabletLayout partly from SGActivityAbstract.isSdkVersionAtLeast(11). On Android, 6 is the value of Log.ERROR and 11 is Build.VERSION_CODES.HONEYCOMB. So I can use the platform's named constants in both places, and the values stay exactly the same. Log is already imported. For Build I need to add an import of android.os.Build. I prefer the platform constants to new local ones: they are the standard names and any Android reader will know them.

The two strings fed to configureApp have misleading names. api_endpoint is read from R.string.appIdentifier, and url_endpoint is read from R.string.apiUrl. I will rename them to appIdentifier and apiUrl so each name matches its resource. They are passed to configureApp in the same order as before, so the arguments do not change. Only the names at that one call site change. The variables look local to this method, but I still need to check that nothing else in the method refers to the old names.

Later in the file, deviceInformationController is assigned from com.telbero.android.lib.controller.DeviceInformationController.getInstance(this), written with the full package path. I will import DeviceInformationController alongside the other lib.controller imports and call it by its simple name. Before doing that I need to confirm that no other class named DeviceInformationController is already imported into this file, since that would make the simple name ambiguous. The package list suggests there is none, but it still needs a look. The null check and the setAppVersion call that follow stay as they are.

None of this should change behaviour, so no new tests are needed. The existing build and any startup tests should still pass. If a test exists, the useful things for it to confirm are that the log level is still ERROR and that tablet detection still turns on at Honeycomb with a large screen. It should also confirm that configureApp still receives the app identifier and the API URL in the same argument positions.